When someone taps a link inside a reply on the post detail page, the tap is not reported with the link's position among the post's comment links. Analytics needs that position, along with the post, the page context and the link itself, to tell which comment links people actually use. The comment image grid also still works on plain URL strings, but it should take the comment's image entries directly. Opening the link and the current show and hide behaviour of the grid must stay as they are.

Today `bindImageGrid` takes a `List<String>`. A null list only hides the grid. When no `CommentImageGridAdapter` is attached yet, it makes a mutable copy and builds the adapter with `84.0f, 42.0f, 2`; otherwise it calls `setData`. For replies, the binder stores the click links through `PostCommentIndex.saveClickLinks`, keyed by the comment `aid` and the reply's identification id, and then attaches an `ItemClickCallback(activity, data, commentListItem, id)` as the link span listener. That callback has no way to report where the tapped link sits among the post's comment links, so the event we want is never sent.

I'll change the grid to accept `CommentListModel.Image` items and pass an `ArrayList` copy to the three-argument adapter constructor. The adapter's constructor and `setData` probably need matching updates, and every caller of `bindImageGrid` needs a look so it passes image models. For the links, I'll register them through `PostCommentIndex.registerItems`, which, like today's save, runs even when the list is empty. I'll replace the callback class with an inline listener. It resolves the global index with `PostCommentIndex.getIndex(textView.clickLinkList.indexOf(link), aid, replyId, link)` and reports through `TrackEvents.trackLinkClick` with `data.shortContentDetailModel`, the source `"comment"`, the link and `PageConfig(activity.curPage, activity.sourcePage)`. The link still opens through its span, so the listener only needs to track. An inline lambda keeps the index lookup next to the registration that feeds it.

There are two edge cases. A null reply id becomes an empty string, and a link missing from `clickLinkList` gives an `indexOf` of -1, which `getIndex` has to handle. A test should pin down that tapping the second link of a reply reports the index that matches the registration order. It should also check that a null id still reports, that a null image list hides the grid, and that an empty image list gets an adapter but stays GONE.